System-health host lookups pass the host type as a bare number: 4 for remote nodes, 3 for Windows network paths and 5 for databases. A reader cannot tell what 4 means, and the same value is repeated in many places where it could drift. The host type should be readable by name, and every place that handles the same kind of host should agree on it.

In this resolver, an enabled node is checked with SystemHealthHelper.getHostInfo(host, 4, id, port). A host that is known and cannot be run is then recorded as a stopped placeholder. The literal 4 is the remote-account host type. ProxyLogsManager, ProxySyncLogsDirectoryRunner, ProxyLogBrowser and ZalmeRioSystemHealthHostsMonitor use the same literal, both in lookups and in the SystemHealthRepositoryHostInfo constructors. If any one of them disagreed, lookups would miss the records the monitor writes. I am putting a named constant, REMOTE_ZALMERIO, on SystemHealthRepositoryHostInfo, next to WINDOWS_NETWORK and DATABASE, because the type belongs to that class. A private constant in each caller would just repeat the number.

The value must stay 4. Stored keys probably include the type, and the monitor's comment ties type 4 to the "Remote" alert template. Changing the value would orphan existing records. The same pass replaces severity 4 in the disk monitor with SystemHealthStatus.TERRIBLE_SEVERITY. A test should assert that the constants equal their old literals, and that a host info built with REMOTE_ZALMERIO is found by a lookup in this resolver.